Reading counters out of the "validation" SharedPreferences in AdManager involves needless boxing. getAnswered and getBlanks wrap an already-primitive long in a Long only to return it as long again, and the feature counter does the same before adding one. It makes the code noisier and triggers lint warnings. The values returned and stored should stay exactly the same.

In getAnswered and getBlanks, prefs.getLong already returns a primitive long. Passing it to Long.valueOf makes a Long object, which is then unboxed because both methods return long. In the feature-counting method, the value is boxed by Long.valueOf, unboxed for the + 1, and the sum is boxed again into the local featurePoints, which is declared as Long. None of these conversions change any value. They add an allocation and draw lint's unnecessary-boxing warning. The cleanup in the other activity, which inlines the random puts and replaces new Long(threshold), is the same kind of tidy-up.

I am only dropping the Long.valueOf calls. Keys, defaults of 0 and the date-based key building all stay as they are. featurePoints is still declared as Long, so the sum is autoboxed once, which is harmless, and editor.putLong unboxes it. Making it a primitive is possible, but I would first have to check how the rest of that method, which continues past these lines, uses it. A test should pin down that getAnswered and getBlanks return 0 for a missing key and the stored value otherwise, and that each call increments the "feat" counter by exactly one.